In both home screens' `updateNotificationCount`, the local variable holding the notifications button is named `btnExclusiveBundleStatus`, though it looks up `btnHomeNotifications` and has nothing to do with bundle status. The misleading name invites confusion and mistakes when maintaining the notification badge logic. It should be renamed to describe what it holds.

In `updateNotificationCount`, the fragment finds the `ImageButton` with id `btnHomeNotifications` and checks it for null. It then picks `home_btn_notifications` when `count > 0` and `home_btn_notifications_blank` otherwise. Last, it sets the count text through `ComponentUtil.setText`. The local is called `btnExclusiveBundleStatus`, which is probably a leftover from copying another handler. Anyone reading it could think the exclusive bundle status button is being changed. `HomeListBundleFragment` has the same method with the same misleading name, so I'll rename it there as well and keep the two copies matching.

This is a rename of a local variable only, to `btnNotifications`. It keeps the lookup id, the null check, the drawable choice at `count > 0`, and the text update exactly as they are. I'm not going to move the duplicated method into a shared helper here, because that would be a structural change beyond this naming fix. There is no change in behaviour to test. The current checks on the badge drawable and count text should still pass without edits.